After a user uploads a life photo, the client cannot attach it to their album. Deleting album photos works, but adding one does not. The app needs a way to register an uploaded photo's storage key with the user's album so that new life photos actually appear there.

UserApi already wraps calls such as deleteLikeRecord. Each one builds an HttpParam, calls getApi(), applies RxSchedulers.applySchedulers() and subscribes with a CallbackObserver around the caller's ApiCallback. The retrofit interface has self/album/del mapped as deleteAlbum but nothing for adding. So once the upload step returns a storage key, there is no request that tells the server to put it in the album. I'll declare addAlbum as a POST to self/album/add, returning HttpResult<Object> like deleteAlbum does. Then I'll add a static addLifePhoto(key, callback) in UserApi that sends the key under "key" and follows the same compose/subscribe pattern, so callers get a Subscription back and handle results as they already do.

I won't fold this into the upload call itself. Callers may need to retry the album step separately from the upload. The server probably rejects an empty or null key, and I leave that to come back through the callback's error path. A test should confirm the request goes to self/album/add with exactly one "key" field, and that success and failure both reach the callback. The UI caller that triggers this after an upload still needs wiring.